The listener classes behind the novelty screen keep their owning activity or fragment in a field named just `f`, which says nothing about what it holds. Give that field a descriptive name so the listeners read clearly and are easier to maintain, with no change in behaviour.

NoveltyDialogListener stores its NoveltyActivity in a field called `f`. On choice 0 it passes that activity to PhotoPickerActivity.startClip, with its hash code as the tag and a 1.6875F ratio. It dismisses the dialog on every choice. The one-letter name makes the call harder to read. The same pattern runs through the sibling listeners: the refresh, scroll and animator listeners also hold a NoveltyActivity as `f`, and the fragment load listener holds a NoveltyFragment the same way. I want all of them consistent, so I rename the field to `activity`, or `fragment` in the fragment's case, and name the constructor parameter to match.

This is a pure rename. The field stays final and package-private, and the constructor signatures keep their types. Other code probably builds these listeners with `new ...(this)`, so callers should not notice. Still, I need to check that nothing else reads the `f` field directly. There is no logic to test beyond making sure the project compiles and the dialog still opens the clip picker only on choice 0.